When a status update arrives for a red envelope, the matching envelope is sometimes not removed from the pending queue or the displayed head, even though the ids match. Envelopes whose ids match by value should always be recognised as the same, so stale envelopes do not keep showing.

The status-update handling in RedEnvelopeView compares `getRedEnvelopeId()` with `==`, both against `currentEnvelope` and inside the iterator loop over `pendingEnvelopes`. The comment above it assumes the ids are ints. The id accessor probably returns an object type now, perhaps a boxed number or a string, because of changes elsewhere. If so, `==` compares references. Two equal ids from different model instances then only match by luck, for example through small-value caching, so removal silently fails for most real ids.

I am switching both comparisons to `java.util.Objects.equals`. That compares by value and tolerates a null id on either side without throwing. Calling `.equals` on the current id would throw on null. Unboxing would also throw on null and would tie this code to one id type. Two null ids now count as equal, which seems acceptable. The "compared as ints" comment needs a look so it matches the new comparison.

A test should feed an update whose id is a distinct object equal in value to the head or a queued envelope, using a value large enough to avoid any boxing cache. It should assert the envelope is removed from the queue.